The SSL client completes the handshake with any server whose certificate chain it trusts, even when the certificate names a different host from the one in the configured sub-address. It should refuse such a server, so a proxied client's connection is closed rather than relayed.

Right now the client thread builds its engine with `context.createSSLEngine()` and no peer host. With no host on the engine and no endpoint identification algorithm set, the handshake only checks the certificate chain. It never compares the certificate's names against the address we dialled. Setting just the algorithm would not be enough, because the engine would have no host to match against. So I take the host from `subAddress`, which is "host:port", by cutting at `lastIndexOf(':')`. I pass that host with port -1, since the port only serves as a session-reuse hint. I also set "HTTPS" identification through `SSLParameters`. If `subAddress` is null or has no colon, I pass it unchanged. An address with several colons keeps everything before the last one.

The new test starts a TLS server that uses the shared `tlsContext()` certificate and points SSLClient at it through "127.0.0.1". The proxied connection should then read -1, meaning it was closed instead of relayed. That assumes the test certificate does not name 127.0.0.1, which I should confirm. For the same reason, the existing global-context test needs a look to make sure its certificate still matches the address it uses.